When a generated page's data elements contain single quotes, such as selections['Product'], the generated controller script breaks, because the elements are inlined into a single-quoted JavaScript string. Pages whose template gets no elements, for example a simple page from the page generator, must still generate without failing.

The page test only checks that the generated controller, "js/controllers/Sales Units.js", registers window.pages['SalesUnits']. It never looks at how the data elements are written into it. The HTML carries them as a data-elements attribute with single quotes, which is fine there. In the controller they end up inside a single-quoted string after "elements: '", so unescaped quotes would probably close the literal early and yield invalid JavaScript. The fix is to escape single quotes as \' when the elements go into the script. I'll leave the HTML attribute as it is, because attribute quoting follows different rules.

The test should pin down the exact escaped output: "elements: '{{row.key}},{{selections[\'Product\']}},{{column.key}},{{selections[\'Measure\']}}' };". I also want the "simple" template created through /api/admin/pages/create to return 200. That template receives no elements, so the escaping must handle a missing or empty value without throwing. I still need to check where the generator fills that value in.